The xUtils HTTP callbacks across the activities use meaningless parameter names, `arg0` and `arg1`, in `onFailure` and `onSuccess`, and the dialog click handler does the same. This makes the logging and error-handling code hard to read and review. The callbacks should use descriptive names for the error, the message and the response, applied consistently across the project, without any change in behavior.

In this activity, the `RequestCallBack<String>` passed to `http.send` for `HttpUrls.AUTU_CODE` declares `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. The body reads `arg0.getExceptionCode()`, `arg0.getLocalizedMessage()` and `arg0.result`. Because both methods use `arg0` for unrelated types, a reader has to check the signature each time to know whether `arg0` means the exception or the response. I'll rename the failure parameters to `error` and `msg` and the success parameter to `responseInfo`. The same names are going into NoticeDetailActivity, FindNewPwdActivity, PasswordModifyActivity, QiDongActivity and AboutMTANewctivity, so readers see one convention throughout. That last file also renames its `DialogInterface` click parameters to `dialog` and `which`.

This is a pure rename. Every use inside each method body has to change together with the parameter, or the code won't compile. The log text, the toast strings and the `closeDialog(dialog)` calls stay exactly as they are. `msg` is not used in this file's failure handler, which is fine. I need to check that `error` and `msg` don't shadow any fields or locals in the enclosing classes. No new test is needed. A clean build, plus a quick check that the SMS-code flow still shows the same toast when it fails, is enough.